The chat test peer can only send one-to-one messages. Because of this, we can't test that live group messages reach the app, or that token-expiry and connection events renew or restore the login. The peer needs to be able to send to a group conversation as well as to a single user.

The helper's `send(ZIMMessage, String to)` passes `ZIMConversationType.PEER` directly to `zim.sendMessage` with a fresh `ZIMMessageSendConfig` and a full sent callback. Every message the peer sends is therefore one-to-one. The new test in `ImChatTest` joins the group from the server config's `tx_im_group_id` and sends a `livehandle` custom message to it. It expects that message to show up in `mEvents.live` with a null uid. That test can't be written until the helper accepts a conversation type.

I'll add an overload that takes a `ZIMConversationType` and forwards it to `sendMessage`. The existing two-argument `send` will delegate to it with `PEER`, so current callers keep their behaviour and the wait-for-sent logic stays in one place. I'm not adding a separate group-only method, because that would copy the callback body. The test should pin down that the group message reaches the live events, and that the peer messages sent after the token and connection events are received or ignored as expected.